ServiceSettingActivity subscribes to RecordEvent on the shared RxBus in initData and never unsubscribes. After the screen closes, the subscription stays alive. It keeps the dead activity reachable, and it still reacts to later recordings by touching views and state that no longer exist. The subscription should end when the activity is destroyed, in line with the other bus-subscribing screens being fixed the same way.

Right now initData calls BusProvider.getBus().toFlowable(RecordEvent.class).subscribe with an anonymous Consumer and throws away the returned subscription. That Consumer is an inner class, so it holds the activity. The bus is probably an app-wide singleton, which means every ServiceSettingActivity ever opened stays in memory and keeps handling RecordEvents. Opening the screen again stacks another live handler each time.

I'll keep what subscribe returns in a Disposable field and dispose of it in an onDestroy override before calling super.onDestroy(). The null check matters because onDestroy can run when initData never did. A CompositeDisposable or lifecycle-bound operators would also work, but this screen holds a single subscription. SplashActivity, SettingActivity, the Msg* activities and the Center* activities are getting the same field-plus-onDestroy pattern, and this one should match them. I still need to check whether XActivity's base onDestroy already does any bus cleanup. A test should post a RecordEvent after the activity is destroyed and confirm the consumer does not run. A second test should confirm that recreating the activity leaves exactly one live subscriber.